In RestarterProvider.saveState, the locals are named generically ("list", "arrayList"), so it is hard to tell at a glance what they hold. They should be renamed to say what they contain. The method should behave exactly as before, and it must stay as easy to read as the surrounding code.

saveState builds an empty Bundle and turns this.classes into a List with CollectionsKt.toList. putStringArrayList accepts only an ArrayList, so the method reuses that list if it already is one and otherwise copies it into a new ArrayList. It then stores the result under "classes_to_restore". Nothing here is broken. The names "list" and "arrayList" only describe the types, not the contents, so a reader has to trace back to this.classes to learn that these are class names. I am renaming them to classNames and classList. That says what the values are and still separates the snapshot from the list that is passed to the bundle.

I am leaving the logic as it is on purpose. The instanceof check and the copy stay, the key string stays, and the existing comment still fits. The same kind of renaming is happening in the drawer placement loop. A test only needs to confirm that the saved bundle still holds the same class names under "classes_to_restore".